Calling cancelAll in MediaTaskFactory should stop every running FFmpeg session, but today it calls an unclearly named helper rather than FFmpegKit's own cancel. Callers also need a simple factory call that puts an audio file onto a video, either replacing its audio or mixing it in.

Today cancelAll calls a static method on a class with an unclear name, u8034u9c55_2, and I can't tell what that call does. FFmpegKit already provides a cancel that stops all sessions. Calling FFmpegKit.cancel() directly makes the intent plain and ties cancellation to the library that runs every task. The only import change is to swap that class for FFmpegKit.

For composing, FilterChainTask already does the audio and video filtering. So I'll add a thin static factory method instead of a new task class. It passes videoPath, audioPath, a fixed "1.0", outputPath, mode and the FfmpegCallback. I still need to check that the argument order matches the FilterChainTask constructor, and what "1.0" controls there, probably a volume or speed factor. I'll also check how modes other than 1 (mix in) and 2 (replace) are handled.

Tests should confirm that cancelAll stops a running session, and that each mode produces the expected audio tracks.